Several Java files that build lazy list and grid content do not compile. The item-content argument passed to `items` and `item` is a bare `ComposableLambdaImpl`, and the compiler cannot match it to the function parameter type these scope methods expect. The aim is a clean build with the same list contents, keys and composition behaviour as today.

In `ListContentLambda`, both branches build a `ListItemContent` and wrap it in `new ComposableLambdaImpl(-1091073711, true, ...)`. The result goes straight into `scopeCoerced.items(...)` or `innerScope.items(...)` as the fourth argument. Java overload resolution only sees the declared class of that expression. It does not look at the runtime type of the object, so the call probably fails to resolve against the `Function4` content parameter. The fix is an explicit `(kotlin.jvm.functions.Function4)` cast at each call site. The key hash, the `true` flag and the wrapped lambda all stay the same, so runtime behaviour does not change. Changing the declared types of the scope helpers would ripple much further than a local cast does.

The same pattern appears elsewhere and needs the same treatment. `items` content takes `Function4`. `LazyListScope.item` content takes `Function3`, as in the "sec-sports", "sec-vod" and "sec-channels" sections. The grid `items` call with five arguments also takes `Function4`. A compile of the whole module is the real test, followed by a quick check that each list still renders the same rows.